The recent-recipes list breaks when a category has too few real recipes. Placeholder rows whose title is the text "null" are not skipped, and a category with fewer rows than its share makes the loop read past the first row and crash. Instead, placeholders should be left out and a short category's gap filled from the next category. Going to the restart screen currently leaves the database open. The rate-this-app prompt is also inverted: it appears only after a choice has been stored, not for users who have never answered. Separately, the splash loading bar's thread should stop once that screen finishes.

In onCreate, getRate() fills rting once, and the RateThisApp config and prompt run only when rting is not 0. The comment says a choice recorded through Insert_nothanks does not change rting until the activity is recreated. That suggests a stored choice gives a nonzero value and 0 means the user has never answered. If so, the test is backwards: people who declined keep being asked, and new users never are. I plan to change the condition to rting == 0. I still need to confirm in getRate what each stored value means.

The title checks call equals(null) on the string from the cursor. That is always false, so the negation is always true and every row counts as a real recipe. Placeholder rows store the literal text "null" as their title, and the splash checks count rows with title != 'null', so the comparison has to be against that string. With it, placeholder rows take the else path and increment nullcount instead of filling a slot. If a column ever held a real SQL NULL, getString would return null and calling equals on it would still throw. That was already true before and is not what I'm fixing.

The per-category loops walk each cursor backwards from moveToLast and stop only when the shared counter i reaches its running total of 2, 4, 6 and so on up to 14. A category with one real recipe, or with placeholders that no longer advance i, calls moveToPrevious past the first row and then reads from an invalid position. I'll add a check on isBeforeFirst() to each of the seven conditions. Because the limits are running totals on i rather than per-category counts, a short category simply leaves i lower, and the next category keeps going until it reaches its own total. That fills the gap with no extra bookkeeping. I prefer this to giving each category a fixed count of its own, which would leave holes in the list. The last category has no successor, so its shortfall stays unfilled, and the copy afterwards keeps only the first i slots. The moveToLast guards already cover an empty cursor. The similar loop over the single db_cursor probably needs the same look, but its end condition is not part of this fix.

In both places where the activity gives up, starts restart and calls finish(), db_connect is left open. The comment even says the database is not closed in that branch. finish() does not stop the method, so I'll close the connection right after it in both spots and update the comment. Closing it there is more direct than moving cleanup into a lifecycle callback, because the other branch probably already closes the connection when it is done.

The splash screen's progress thread loops while falnky is not 100. Since the value wraps back from past 90 to 46, it never reaches 100 and the thread outlives the screen. Adding a !isFinishing() check ends it with the screen. A test can wait until no thread is running that Runnable.

For the list, the test should empty updates so that opening recent takes the category path. It should leave r4ways with a single recipe and then check that the first four titles are that recipe followed by three breakfast ones, newest first, with 14 titles in total. That covers both the shortfall being carried over and there being no crash past the first row. The rating direction needs checking separately, for both a fresh state and one with a stored choice.